Sharing an album or a story to WeChat friends or Moments never earns the user share points, unlike the other share channels. When WeChat hands control back to the app, nothing reads its answer, so the user gets no success, cancel or failure message. The transaction we send WeChat also labels every share as a story, so an album share would be recorded as the wrong kind. A successful WeChat share of an album or story should add its share points once and say so. A cancel or failure should be reported. A share with no account or event, such as sharing the app itself, should just report success.

Right now `ShareUtils` builds the WeChat request's transaction as the current millis followed by "-event_id-2-account". The "2" is hard-coded in both the friends path and the timeline path, even though `shareType` is already in scope there. When no user is logged in, the transaction ends in a bare "-". Nothing in the app receives WeChat's `SendMessageToWX.Resp`. That is why no points are added and no toast appears after a WeChat share.

The fix has two parts. First, the transaction gets the real `shareType` in place of the literal "2", so an album share says it is an album. Second, the app needs a `WXEntryActivity` in the `wxapi` package that implements `IWXAPIEventHandler`, because that is where the WeChat SDK delivers answers. In `onResp` I split the transaction on "-" with a limit of -1, so a trailing empty account survives as an empty fourth field. Then I decide what to do from the four parts.

I read everything from the transaction instead of remembering the pending share in some field. WeChat launches this activity fresh, possibly after the process has been reclaimed, and the transaction is the one thing that comes back intact. The millis prefix only keeps two quick shares distinct, so I ignore it.

Points are added only when all of the following hold: errCode is ERR_OK, there are exactly four parts, the event id is non-empty, the type is not `ShareConnectUtils.NOEVENTSHARE`, and the account is non-empty. In that case `goAddIntegral` handles the toast and, probably, finishing the activity. Otherwise I toast "分享成功", "取消分享" or "分享失败" depending on errCode, then finish. The personal centre's share of the app sends "-0-null-". Its account field is empty, so it must land in the plain "分享成功" branch and must not call the points endpoint with no account. A repeated OK for the same album must not add a second record. I expect the points endpoint to refuse duplicates, but that still needs a look, and the test will hold it to that.

The test has to deliver the response the way WeChat does, or it proves little. I fill a `SendMessageToWX.Resp`, write it into a Bundle along with the token key, and send it with `MMessageActV2.send` to our own package. Then I start `WXEntryActivity` from the next started intent that Robolectric's application shadow records. The test creates an album and shares it with type `GALARYSHARE`. It then checks four things. The toast is "分享成功，获得2积分". The activity finishes. The first points record carries the album id. A second OK leads to a finished activity. The test also checks that a cancel toasts "取消分享" and finishes, and that the no-account share toasts "分享成功". At the end there is still exactly one points record. For this I need extra imports for the SDK classes, `Bundle`, `RuntimeEnvironment` and `assertTrue`.